The photo-search tests only check the happy path of the upload screen: a picture of a known label is uploaded, 搜索 is tapped, and the result list shows 石溪园黑皮诺. Nothing covers what happens when the uploaded picture matches no wine. In that case the user should land on the no-result screen, and its 拍照 button should open the camera so they can try again with a new shot. That flow is user-facing and currently untested, so a regression there would go unnoticed. Add coverage for it without duplicating the upload setup.

The existing test in PhotoSearchTest does everything in one method. It scales the stub label 100003.png onto a 288×384 image, because the screen takes no picture under 100 px. It writes the image to a temp PNG and starts UploadImgActivity with a "picPath" extra, the way the main window does. Then it finds and clicks 搜索, waits for a started activity, and checks that SearchResultActivity's list shows 石溪园黑皮诺 first. All of the upload mechanics sit inline, so a second scenario would have to copy them.

I want a no-match case. The simplest picture that should match nothing is a blank image of the same 288×384 size, so it still clears the 100 px floor and reaches the search. Everything up to the started intent is shared between the two scenarios. I'll pull that part into a private static helper, `upload(BufferedImage)`, that writes the temp file, opens the upload screen, taps 搜索, waits for `peekNextStartedActivity`, and returns `getNextStartedActivity()`. Each test then asserts on the intent it gets back. This is cleaner than parameterising one test, because the follow-up checks differ: one inspects a RecyclerView, the other taps a button. The comment about the main window opening the screen moves into the helper's javadoc.

The new test asserts that the returned intent targets SearchNoResultActivity. It then builds that activity and idles briefly. It finds views with the text 拍照 through `findViewsWithText` and keeps only the one whose text is exactly 拍照, since a substring match could hit other labels. It taps that view and expects `getNextStartedActivityForResult` to point at NordeRioCameraActivity. The camera is started for a result, so the plain started-activity queue would be the wrong one to check. Like the existing test, this one needs NATIVE graphics mode, because it renders and encodes real images.

One thing I still need to check is that the stub API server answers a blank picture with no match rather than an error. If it returned an error, the screen would likely route elsewhere, for example to SearchNoResultAndRetryActivity, and the test would fail on the first class assertion. That failure is actually a useful pin. The test should fix the no-match routing, the presence of a 拍照 button on that screen, and that the button launches the camera for a result.